The dashboard view model base class has two ways to hook into the connection lifecycle: the lifecycle callbacks themselves, and a second set of "collect" methods that the callbacks only forward to. It also has two ways to strip unwanted characters from device replies. Subclasses and callers should each use one clear entry point, so this duplication and indirection should go.

Right now `onSetupComplete`, `onConnected` and `onCommunicationReady` in BaseDashboardViewModel each just call `collectTabStateFlow`, `collectCommunicationStateFlow` and `collectInfoCommunicationStateFlow`, which are empty open methods. Subclasses such as PlugDashboardViewModel, BldcFanDashboardViewModel and AcFilterCleanViewModel override the collect methods. So there are two override points for the same moment. A subclass that overrides `onConnected` directly silently loses its collector, and one that overrides both probably runs twice. I want the three lifecycle hooks to become empty open functions and the subclasses to override them directly. BldcFan keeps them `final`. I'm not keeping the collect names as aliases, because that would leave the same double-override trap in place.

The companion also has a `@JvmName("removeUCharsOf")` function `removeUChars(text)` that only wraps the `String.removeUChars()` extension. I'm removing it. Callers then use the extension directly. PumpDashboardViewModel's setters and ViewModelEventCollector do this, the latter with an explicit `BaseDashboardViewModel.Companion.removeUChars` import. Any other caller of the old names, Java ones included, still needs a look. Tests should pin down that each subclass's collectors start exactly once per lifecycle event, and that stripping results stay unchanged.